The WeChat sharing paths ask the SDK whether the installed WeChat supports the API through a call the current WeChat open SDK probably no longer provides, so this code does not fit the SDK in use. The same behaviour is wanted on the current SDK: users with a too-old WeChat still get the upgrade message, and newer versions can share.

Both WeChat share paths first check whether WeChat is installed, then call `isWXAppSupportAPI()`. If that fails, they show the "needs WeChat 4.0 or later" toast. The second path also returns false in that case. It then compares `getWXAppSupportAPI()` against `0x21020001` for sharing to moments, so that path already reads the raw supported version number. With the current open SDK I can get the same answer by comparing `getWXAppSupportAPI()` against `com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT`. The new `WeiXinBlog` class uses that same comparison, so the code stays consistent. I use the fully qualified name because a bare `Build` could be confused with `android.os.Build`.

The toasts, their durations and the early `return false` stay as they are. Only the condition changes. Any other callers of `isWXAppSupportAPI()` in the project still need a look. A test should check three cases. WeChat not installed should still show the install toast. A supported version below `MIN_SDK_INT` should show the upgrade toast and return false. A version exactly equal to `MIN_SDK_INT` should pass this check, and a moments share should then still be held to `0x21020001`.